The download list misbehaves in several ways. Tapping a row that cannot be played still pops up the progress dialog. Tapping while the list is being refreshed can act on the wrong row. During a busy download, the progress display can stop redrawing. The follow-up refresh messages that are meant to arrive a few seconds later arrive at once. After the first local-file scan, later scan requests are ignored until the screen is recreated. The list should play only the row the user tapped and show the dialog only then. Progress should keep refreshing, refreshes should be delayed as intended, and rescans should work repeatedly.

Today the click handler always shows `progressDialog` and then calls `playItem(groupPosition, childPosition)` on a background thread. `playItem` looks the row up itself with `adapter.getItem`. The positions are resolved on the background thread, while the list is refilled on the main thread. If a refresh lands between the tap and the lookup, the indices can point at a different row, or past the end. The read-flag reset has the same problem: it updates the database through `bean` and then writes `setRead(false)` again through `downloadGroups.get(groupPosition).getDvbList().get(childPosition)`. The dialog is also shown unconditionally, even though only rows with `getDownStatus() == 8` and `isHasRenamed()` ever get played.

I will resolve the row on the main thread at tap time and pass the `DownloadItem` itself into `playItem`. Re-checking the indices on the background thread would still race. The object the adapter returns is the list's own row, so clearing `bean`'s read flag already updates the in-memory list. The second write through `downloadGroups` is redundant and can be dropped. The dialog is gated on the same status-8-and-renamed condition `playItem` uses, so a tap that plays nothing no longer shows it. The comment in `playItem` saying other clicks just show the dialog no longer matches and needs a look.

In the progress handler, `lastUpdateTimes.put(file.youtubeId, now)` runs for every message, including ones that skip the redraw. The enclosing condition is probably an elapsed-time throttle. If so, updates that arrive more often than the interval keep pushing the stored time forward, and the redraw may never happen during a steady download. I will record the time only inside the branch that calls `notifyDataSetChanged` and collapses and re-expands the group, so the throttle measures time since the last real redraw.

The follow-up `-2` messages use `handler.sendMessageAtTime(message, 4000)` and `sendMessageAtTime(message, 1000)`. That method takes an absolute uptime, and 4000 or 1000 ms after boot is long past, so the messages are delivered immediately. I will switch to `sendMessageDelayed` with the same values so they wait 4 s and 1 s as intended. The sibling `DownloadListFragment2` still has a `sendMessageAtTime(message, 4000)` call that needs a look.

The scan guards `scanning` (for `onDownLoadListScanStart`) and `scanningFromMe` are set when a scan starts and, as the comment admits, cleared only when `scanLocalFiles` throws. A normal completion leaves them true, so no further scan ever starts from this fragment. I will clear each flag in its `onScanFinished` callback, right after the log line and before the `-4` message is posted, and update the comment. `DownloadListFragment2` has the same bug with `scanStarted` and `scanStartedFromMe`, and gets the matching reset in `onScanComplete`. I still need to check which thread `onScanFinished` runs on. If it is not the main thread, the flag is read and written across threads. A scan that never calls back will still leave the flag set.

Tests should cover several cases. Tapping a row while the list is replaced still plays and clears the read flag of the row that was tapped. Tapping a non-playable row shows no dialog. Under a stream of progress messages faster than the throttle, redraws still happen. The `-2` message is not handled before its delay elapses. After one scan finishes, a second scan request actually starts a scan, in both fragments.